The public reader methods on sprAwA still carry descriptive names like readInt, seek and readObject, while the surrounding classes use the package's spr-style member names. The methods should follow that scheme so the package stays consistent, and every caller must be updated with no change in behaviour.

Today sprAwA is a thin wrapper over its reader. readInt delegates to reader.spr__(). readBytes delegates to reader.spr___23(length). seek moves the underlying stream to basePosition plus the given offset. getStream returns reader.spr___15(). readShort and readOffSize both return reader.spr___22(). readObject hands this to spryVA.spr___67. The same renaming is being applied across related classes (sprTI, sprPD, sprqic, sprTTb), so sprAwA's public surface has to follow. I only change names. Every body stays exactly as it is, so offsets, widths and the basePosition arithmetic do not move.

The new names must not clash inside the class. spr___22(int) and spr___23(int) are distinct, and spr___15() takes no arguments, so no overload becomes ambiguous. The risk is outside the class. spryVA.spr___67 probably calls the old methods on this wrapper, and other callers of readInt, seek and the rest still need a look and updating, or the build breaks. A test should confirm that each renamed method returns what its old name did. In particular, spr___23 should seek relative to basePosition, and spr___65 and spr___7 should still read the same short.